The realtime thumbnail socket connection does not authenticate correctly. It sends the whole stored token as the access_token query parameter. The server expects only the access-token part, the same value the streaming URLs already use. Realtime thumbnails should connect and stream again.

FetchRealtimeThumbnailUseCaseImpl builds the socket URL by appending `?access_token=` plus `appSettingsRepository.accessToken` to `server.url`. The stored token seems to be a composite value with a comma. The part before the comma is what the streaming URLs send as the access token. Passing the full stored value probably puts the trailing part into the query too, and that would explain the failed socket authentication. The repository already exposes the part before the comma, under the name `username`. The name is unclear for what it holds, but I should still check that it returns exactly that substring and matches what the streaming URL code reads. I'll use that property instead of splitting the string again here, so both paths stay consistent. The comment should explain why a property called `username` is the token.

The request building, the per-call OkHttpClient, and the handling of the service-response cancel case stay as they are. One edge case: a stored token with no comma. In that case the property presumably returns the whole value, and I need to confirm that. A test should check that the built socket URL carries only the pre-comma segment after `access_token=`. It should also cover a token with no comma.